The Telegram second factor in the secure-auth settings has no test. Its tab ignores the server's reply, so after the correct password the user is never shown the "/connect <code>" hint to send to the bot. The tab should react to that reply, and a test should cover it for a logged-in user, including the wrong-password case.

Today the login steps live as a private helper inside AccountJobsTest. It clicks the landing page's btnLogin, settles for 500, finds the "Login" AuthFragment's LoginBinding, fills the user and password, and clicks loginBtnLogin. A new SecureAuthJobsTest in another package needs the same steps to reach the home screen, so the helper has to be shared. I am lifting it to a top-level internal function. Since settle belongs to the AppRun test base and not the helper, the caller passes the wait as a lambda. AccountJobsTest keeps a private one-line overload that passes settle(500), so its existing calls stay as they are. Copying the steps into the new test would drift apart over time, and moving them into AppRun would put landing-page knowledge into every test.

Beyond sharing the helper, TelegramAuthFragment needs an observer on authResponse that runs ObserverCallback case 18. The test setup probably also needs Hilt's FragmentGetContextFix entry point on AppComponent. The new test should check that a wrong password shows "Invalid Password". It should then check that the correct password sets the user's auth to 2 and shows text starting with "After this type /connect ".